Several toast calls in the settings and smart menu toggle handlers pass a bare 0 as the duration, and other places use raw integers for colors. A reader has to know that 0 means a short toast. These magic numbers should be replaced with the framework's named values so the code reads clearly. Behavior must stay exactly as it is.

In AccessibilityToggleHandler, three Toast.makeText calls pass 0 as the duration. Two show "Your accessibility service is disabled!" after the toggle is forced off and the saved service flag is cleared. One shows "Please enable accessibility service first!" when the stored accessibility flag is false. The value 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves the runtime behavior as it is. I am only changing readability. Text, control flow, the setChecked(false) calls and the save calls all stay as they are.

The same literal turns up in SmartMenuToggleHandler's two disabled-service toasts and in AppearanceObserver's connection toasts, so I'll fix those as well. AppearanceObserver also has raw color ints that map to Android Color constants: -16777216 is Color.BLACK, -3355444 is Color.LTGRAY, and -1 is Color.WHITE. The comment that says "-1" should then say white. I'll keep the Color.parseColor calls on hex strings, because they are already readable. Other files probably contain similar literals and still need a search. Tests can't tell the old and new values apart because the compiled constants are equal. At most, a test should check that each message still shows with short duration when the accessibility flag is off.